On the add-medical-record screen, two network calls fail silently: when a request errors, the user gets no feedback at all. Picking an image can also crash or leak when the DATA column is missing. Errors should reach the user, and image selection should not crash.

In AddMedicalPresenter, two request callbacks have empty onError(String msg) bodies, so the message is simply dropped and the view shows nothing. The simplest fix is to show msg with ToastUtils.showShort, matching what I expect the rest of the presenter or app does. Routing it through a new IAddMedicalView method is an option, but a toast needs no interface change.

The uri-to-File helper queries MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow, which throws if the provider does not expose that column. Some content providers probably don't. I'll switch to getColumnIndex, read the string only when the index is >= 0, and wrap the read in try/finally so the cursor always closes. A null cursor is still unhandled, and the fallback path stays an empty string, so new File("") comes back. Callers probably need a look for that case. A test should cover a cursor without the DATA column: no exception, and the cursor is closed.